The birthday campaign dashboard should show the first three prizes, in repository order, or fewer if fewer exist. Right now the prize lookup bypasses the prize use case and reaches into its repository directly. It should go through the campaign's prize use case so the dashboard can be wired with the backend-backed prize source.

Today `GetDashboardPrizesUseCase` depends on `usecase.GetAllPrizesUseCase`, but it never runs it. Instead it reads that use case's `repository` field and calls `getAllPrizes()` directly, then takes the first three. Any logic in the use case is skipped, and the class is tied to a type that exposes its repository. The dashboard wiring builds this class around a `bday.usecase.QuizRepositoryUseCase`, which wraps a `PrizeRepositoryImpl` over the birthday API and prize mapper. So the dependency type has to match that.

I will import `QuizRepositoryUseCase` under the alias `GetAllPrizesUseCase`. That keeps the constructor parameter and its name unchanged. Then I will call `execute(params)` with the same `InstanceHolder` and keep `take(3)`. I still need to check that its result is a list of `Prize`. A test should pin down three cases: more than three prizes gives the first three in order, fewer than three gives all of them, and none gives an empty list.